The premium onboarding screen's plan-colour code carries a local, `lock`, that reads `j_2.a` and is never used. It appears in each block that recolours a plan card (weekly, monthly, yearly), both where the colour is `normal_text_color` and where it is `white`. It does nothing visible. It only adds noise and makes readers wonder whether it guards something. Please remove these dead reads so the colour-switching code says only what it does. The result must look the same: every plan card keeps exactly the colours it gets today.

Every place in PremiumOnBoardFragment that recolours a plan card follows the same pattern. It gets the offer title `TextView`, takes `requireContext()`, and assigns `Object lock = j_2.a`. Then it calls `setTextColor(e_2.a(context, ...))` on the title, and where the lines go on, also on the detail and price views. Nothing ever reads `lock`. There are six such spots: one inside the `titleBinding != null` branch, two more that apply `normal_text_color` to the weekly and yearly cards, and three that apply `white` to the monthly, weekly and yearly cards. The same kind of leftover shows up elsewhere in the project: unused companion reads in the camera and saved-media click listeners, a `j_2.a` read in the language listener, and a `ColorHolder.INSTANCE` read in the offer card. So this is one cleanup applied across files.

The only thing the read could do is force static initialisation of `j_2` before `e_2.a` runs. I still need to check whether `j_2` has a static initialiser whose side effects matter here. It probably doesn't. `e_2.a` should resolve the colour from the context on its own, and the other files drop the same read without adding anything in its place. I am choosing plain deletion over keeping the read "just in case" or moving it into a shared helper. A named helper would still hide an access nobody uses. Deletion leaves each block as a title fetch, a context fetch, and colour calls.

I keep the `Context context = requireContext()` locals, since they feed the title's `setTextColor`. I also leave the colour resources and the order of the calls alone, and I am not rewriting the repeated `requireContext()` calls on the detail and price lines. That would be a separate refactor. After the locals go, I need to check whether `j_2` is still referenced anywhere in this file. If it is not, its import should go too, as it does in the language and camera listeners. Otherwise the build may warn about an unused import.

Nothing about behaviour should change, so a test should pin down the colours. Choosing each plan should give that plan's title, detail and price `white`. The code paths that reset the weekly and yearly cards should give them `normal_text_color`. The `titleBinding != null` branch should set the monthly title to `normal_text_color`. A check that the screen still loads without an initialisation error would confirm that dropping the `j_2` access has no side effect.